When picking suggested lines without a WMS batch, the query that loads the allocation lines quotes the selected sales orders in its own ad hoc way. The order list handed on to the pick summary, and the one the order-selection screen builds, are quoted through the common string quoting helper instead. Because the two lists are built differently, an unusual order number can match one way in the suggested-lines query and another way in the summary. Both places should quote the orders identically, the same way the order-selection screen does.

Right now the non-batch branch of the lines query builds its IN clause by taking the comma-joined result of salesOrders(), doubling any apostrophes, swapping each comma for a quote-comma-quote and wrapping the whole thing in quotes. The finish path that starts SOPPickSummary does something else: it splits salesOrders() on commas, passes each order through Common.DBStr and joins the results. The comment on the new helper says this is also how SOPPickSelectOrders builds its list. So one list of orders feeds two hand-built quotings that only match if DBStr does nothing more than wrap the value and double apostrophes. I have not confirmed that, and if DBStr also trims or escapes anything else, the two lists drift apart.

Rather than making the hand-rolled replace chain mimic DBStr, I will move the split-and-DBStr loop out of the finish path into a small private method and call it in both places. That keeps one definition of how orders are quoted in this class and follows the convention the selection screen already uses. Whatever DBStr does, both the query and the summary extra get the same list. The batch branch, which filters on pick_batch through DBInt, does not change, and neither does the WMS flag_status condition.

For edge cases: when salesOrders() is empty, split yields a single empty string, so the list becomes one quoted empty value, probably the same IN ('') the old code produced. Order numbers with apostrophes now depend entirely on DBStr. A test should load lines for a selection that includes an order number containing an apostrophe, check that its lines come back, and check that the "salesorders" extra passed to the summary matches the list the query used.